The event-holder type that our view models use for one-shot UI events, such as action clicks, success messages and navigation to the add-cascade-goal screen, has a name that does not say these events are consumed once. The string-resource helper on StringUtils is also being renamed to a clearer name. The cascaded goal home view model still refers to the old names, so it falls out of step with the rest of the project. Please bring it in line with the new naming, with no change to what users see or how events are delivered.

The cascaded goal home view model declares two one-shot event streams, actionEvent and addCascadeGoalEvent, as EventLiveData. It exposes them through public getters, getActionEvent and getAddCascadeGoalEvent, that return that same type. When it builds each CascadeGoalViewState it creates AttributeItem labels for contribution, assigned target, actual achievement and adjusted achievement, and it resolves each label with StringUtils.getString. The event type is now being renamed to SingleEventLiveData, so the name says an emission is delivered to one observation and not replayed. The string helper is being renamed to getStringResource. Until this file uses the new names it will not build against the renamed classes.

I will rename the references directly instead of leaving the old EventLiveData name behind as a thin subclass or alias. Keeping both names would leave two spellings for the same concept, and new code would keep picking up the old one. The same is true of the string helper, since an overload kept only for compatibility would hang around indefinitely. Other view models in the project are getting the same import and field swap, including NewCascadeGoalSubGoalViewModel, PerformanceHomeViewModel, DeeplinkViewModel, EventRespondHomeViewModel and EditCommentViewModel. Doing it everywhere at once keeps the codebase consistent.

Behaviour here should not change at all. Each field keeps its generic parameter: ActionClicked for actionEvent and AddCascadeGoalParcel for addCascadeGoalEvent. The label logic stays as it is. The contribution label is always added. The target label is added only when isTargetEnabled() is true. The two achievement labels are added only when isAchievementEnabled() is true, with the PmsAliasVO achievement alias appended to each. The adjusted value is still contribution times percentage completed, divided by 100, and formatted with "%.0f %%". Because only the method name changes, the labels should resolve to the same text as before. I still need to confirm that getStringResource really does the same lookup as getString did and has not picked up different fallback behaviour.

The main risk is in the public getters. Their return type changes, so any fragment or activity that stores the result in a variable of the old type, or imports EventLiveData to observe it, has to be updated too. I need to go through the observers of getActionEvent and getAddCascadeGoalEvent and fix those call sites. It would also help to search for any remaining EventLiveData imports or StringUtils.getString calls anywhere in the project, so no stragglers are left. I also want to check that SingleEventLiveData keeps the consume-once semantics that the old type had. If it behaved differently, for example by redelivering on a configuration change, a navigation event could fire twice.

Only the names change, so no new edge cases appear in the goal-building loop. A contribution that does not parse still counts as 0 through parseFloatOrZero, so the adjusted value is 0 as well.

For verification, the project must compile with no references to the old type or helper left. A test on the view model should check that each setValue on actionEvent or addCascadeGoalEvent reaches an observer once and is not replayed to a later observer. It should also check the attribute list for a goal with contribution "40" at 50 percent completed. With achievement enabled, that goal should produce an adjusted entry of "20 %" and the expected label text. With target or achievement disabled, the related entries should be left out.